The audio settings screen doesn't compile against the current utilities. It calls an activity-launch helper and a scoped quality-preference getter that no longer match the shared helpers other screens use. It should build and open normally, and the streaming-quality row should still read the stored value, defaulting to "md".

Right now `start` calls `ActivityLauncher.launch`. The sibling screens (feedback, change cover, download dialog) are being moved to `ActivityLauncher.startActivity`, so this one should use the same call with the same activity-and-class arguments. In `refreshQuality`, row 0 reads the streaming quality through `QualityPrefs.getScopedString`. The `QualityPrefs` class only offers `init`, `getString(key, def)` plus the audioLevel and musicQuality accessors, all backed by one SharedPreferences file. So I'll read "audioLevel" through `getString`, keeping the "md" fallback that the comment describes. Row 1 keeps using `getMusicQuality`.

I could call `getAudioLevel()` instead, which returns the same thing. I'm keeping the explicit key and default so the comment stays accurate. One edge case: `QualityPrefs` needs `init` to have run, which should happen in the application's attachBaseContext. A test should check that with nothing stored, row 0 shows "md", and that a value saved with `setAudioLevel` comes back.